The account-security view in the personal center is a ScrollView that hosts the phone-binding form. Its class is named CenterCallback, which reads like a callback interface rather than a view. That name misleads anyone working on PersonActivity, PersonCenterView or the response handler. Rename the class so the name says what it is. Behaviour in the person center must not change.

Today PersonActivity holds a field `accountView` typed as CenterCallback. It builds that object once, lazily, when the field is null, and passes the username, user id, server id, device number and platform id. The same name comes up in the back-navigation check, where seeing it as the current page makes the activity finish. CenterCallback is really a ScrollView that starts the mobile-binding request when it is constructed. Its actual response handling lives in SecurityCallback, a ResponseCallback, and the shared name makes the two easy to confuse. I am naming it AccountSecurityView, which matches the other views in the account package such as ChangePasswordView and GiftListView. A plain rename is enough. Nothing about construction or the lazy reuse needs to change.

The class moves to a new file under the new name. Every use has to follow it. SecurityCallback's owner field, its constructor and its two `accountTag` logging references need the new name. So do PersonCenterView's constructor parameter and field, which I also rename from `callback` to `securityView` to avoid the same confusion. PersonCenterMenuView reads that field and carries comments to update. One edge case matters. The currentPage check compares against `getName()`, so any stored page string that still holds the old class name would no longer match, and those places probably need a look. A test should confirm that back-navigation on the security page still finishes the activity.